The hero's special move, triggered by key 9 at full MP, is stored in a field called `direction` and fired through `setDirection`. Both names suggest facing or movement, which misleads anyone reading or extending the combat code. The naming should say what it actually is, a special action, and behaviour should stay exactly as it is.

In Actor, `direction` is set from the first SKILL_ATTACK row whose sixth column is 1 while it is still -1. Its own doc comment already calls it the hero's special action. `setDirection(a)` returns early if `a` is negative, MP is below max, or the actor can't be controlled, then performs the special. In this class the snapshot copies `hero.direction`, and the input handler calls `player.setDirection(player.direction)` on key 57 when mp >= maxMp. None of this concerns facing, so the names are simply wrong. I'll rename the field to `specialAction` and the method to `useSpecial`. I'm not adding a wrapper or alias, because a stale `direction` could later be confused with a real facing value.

Both the snapshot assignment and the key-57 call need updating here. Any other references across the project still need a search, including reflection or save code that might use the field name. The logic stays the same: the -1 sentinel and the mp guard are unchanged. A test should check that the first type-1 row fills `specialAction`, that a later row doesn't overwrite it, and that `useSpecial` does nothing below max MP or with -1.